Chunk saving can lose data. If a chunk is saved again while an earlier copy of it is still being written, the newer data is silently dropped. While a write is in progress, loading that chunk can also return the older copy from disk. Separately, when loading stacked riders, one rider that cannot be created breaks the chain and causes a mount call on nothing. Saves must never lose the latest data, and loads must always see the newest copy.

Right now `cacheChunk` skips the `pendingChunks` put whenever the position is in `savingChunks`. A save that arrives during a write is therefore thrown away, even though the IO thread is still woken. The writer also marks the position as saving and then removes the compound from `pendingChunks` before writing it. For the whole write, the only copy lives on the writer's stack, so a load that checks pending first probably falls through to the stale region file. I'll drop the guard so the newest compound always replaces the queued one. The writer will then read the entry with `mapGet` instead of removing it, write it, and only afterwards call `pendingChunks.remove(chunkpos, nbttagcompound)`. The two-argument remove only removes the entry if it still maps to a value equal to the one just written. If a newer compound was queued mid-write, it stays pending and gets written on a later pass. That is why a plain remove after the write would be wrong. The `savingChunks` marking stays. I still need to check that the `finally` clears it and that the load path reads `pendingChunks` before going to disk.

In the passenger loop, `entity1 = entity2` runs even when `entity2` was not created. The next mount call is then made on null. Moving that assignment inside the success branch keeps `entity1` on the last created entity. Tests should cover three cases: a save queued during a write survives and is written later; a load during a write returns the pending data; and a rider chain with a failing middle entity still mounts the rest without a null mount.